When a card or PayPal payment fails to start from the paywall panel, the user sees no response: the spinner state can stay stuck and no failure screen appears. This covers both a failing plan-cost recalculation before payment and a failing payment-action call. The discounted paywall has the same gap. A failed start should behave like any other payment failure, with the in-progress state cleared and the normal payment-failed handling shown, so users know to retry rather than staring at a frozen screen.

Today calculateMembershipCost in PaywallPanelViewModel always passes a bare RxV2ErrorHandler as its onError. So when the recalculation fails in the two payment-start paths, doNext never runs, processInProgress is never reset, and nothing tells the user. Further down, the two handlers that build the payment request use RxV2ErrorHandler { it.localizedMessage }. That lambda reads the message and drops it, so it is effectively a no-op. DiscountedPaywallViewModel has the same pattern in its two start paths, one of which sits just before startPayPal.

I want the error path to be chosen by the caller. I'll give calculateMembershipCost an onError parameter that defaults to a plain RxV2ErrorHandler. Any other caller, which I still need to check, then keeps its current behaviour. The payment-start callers pass a handler that sets processInProgress back to false and calls handlePaymentFailed(). I could hard-code failure handling inside calculateMembershipCost, but that would also change callers that only recalc for display, where a payment-failed screen would be wrong. I'll put the parameter before doNext so trailing-lambda call sites keep compiling. The localizedMessage handlers in both view models become handlePaymentFailed(). I should check whether processInProgress needs resetting there as well. It is probably already handled inside handlePaymentFailed or by the outer flow, but that still needs a look.

Tests should make the cost use case error and assert three things: doNext is not invoked, processInProgress is false, and the payment-failed state is emitted. They should also make getAction error and assert the same failure state, once for card and once for PayPal in both view models. Finally, a default-caller test should confirm the view state is unchanged on error.